The lock vehicle screen still observes its lock state through the old generic LiveData observer wrapper, while the other screens are moving to the shared event observer in the base view-model event package. Please align this screen so that lock-state updates follow the same observation convention as the rest of the app.

Right now `observeViewModel` subscribes to `viewModel.lockState` with `viewLifecycleOwner` and a `LiveDataObserver(::handleLockState)` imported from `com.example`. The other fragments in this migration (change phone, add card, trip detail, OTP validation, the navigation base) all swap that wrapper for `EventObserver` from `com.daltarix.musteri.presentation.ui.base.viewmodel.event`. Keeping one screen on the old wrapper leaves two conventions and blocks retiring `LiveDataObserver`. So I'll point the call at `EventObserver`, drop the old import and add the new one. Keeping the method reference avoids reshaping `handleLockState`.

I still need to check that `EventObserver` accepts the same callback shape, so `::handleLockState` resolves with the value type `lockState` carries. If it unwraps one-shot events, `lockState` may need to emit wrapped values. That belongs in the view model, so I'll review it. A test should confirm `handleLockState` still gets each lock state exactly as before. It should also check what happens when the view is recreated: the observer is tied to `viewLifecycleOwner`, so I need to know whether a repeat delivery is expected then.